The drawer menu tests for Selection_Page start the activity and go on without waiting for Glide to finish loading the image into backActivity. A load left running can hang later tests that load the same image. Setup should wait until that image has loaded.

Right now the DrawerMenuTest setup saves English as the language, builds and sets up Selection_Page, grabs listMenu and clears the next started activities. It never waits for Glide, which loads off the main thread, to put its image into the backActivity ImageView. A load still running when a test ends never finishes, and later loads of the same image in that run wait on it. So these tests can leave the image load stuck and probably break whichever test loads that image next.

SelectionPageTest already has a polling loop for this, inline in one test. It sleeps 20 ms, idles the main looper, and gives up after 250 tries or once the drawable is a GlideDrawable. I'm moving that loop into a shared Screen.awaitGlide helper instead of copying it again, and calling it in both setup methods. In DrawerMenuTest I call it right after building the page, before the menu lookup and clearNextStartedActivities, so open() now throws InterruptedException. The loop stops after its tries without failing, so a test that needs the image should still assert on the drawable itself, as the language-button test does.